The test host for the app's Robolectric tests can only bring the app up through its launcher screen. A test that wants to exercise a particular screen has to walk there from the splash screen. There is also no shared way to type into a field, tap a view, or tap a button on a dialog, so the one test that taps a dialog button carries its own view-tree search. The host should let tests open a screen directly, the way the app's own routing does, in a properly prepared process. It should also offer these basic user actions so screen tests read like what a person does.

Today `AppHost.launch()` does two jobs in one body. It prepares the process by bringing up the backend and handing ARouter this test's Application through reflection, since ARouter is initialised once per JVM while Robolectric makes a fresh Application for every test. Then it resolves the package's launch intent and hands it to `start`. A test that wants a screen other than the launcher has no entry point. Separately, `StartTest` keeps a private recursive `clickText` that walks the latest dialog's decor view to tap "重新连接".

I'll move the process preparation into a private `running()` and have `launch()` call it before building the launch intent. A new `open(Runnable)` also calls `running()`, then runs the caller's navigation, which is a route call as the app would make it. After that it idles the main looper and starts whatever Robolectric recorded as the next started activity. I prefer this over having tests build Intents by hand. It goes through the real routing, so route registration and extras get exercised too. The catch is that if the navigation starts nothing, `getNextStartedActivity()` is probably null, and how `start` handles that still needs a look.

For interaction I'll add `type`, which sets text on the TextView with the given id, and `click`, which performs a click and idles the looper so posted work and started dialogs settle. `clickDialog` moves `StartTest`'s `clickText` into the host and idles afterwards. `clickText` recurses through every ViewGroup and doesn't stop at the first match, so duplicate labels would all be tapped. That is acceptable for dialogs with distinct button texts. `StartTest` switches to `AppHost.clickDialog` and drops its now-unused view and dialog imports. A test should pin down that opening a route yields the expected activity class, and that the splash reconnect flow still reaches `LoginFastActivity`.